On the home screen, tapping the action icon opens the settings panel, but the panel is a dead end. It does not show the company's name, mobile, email or the current currency, and none of its rows do anything: profile, current plan, admin, currency, logout, share, call and "make an app" are all inert. Each row should open its screen or perform its action, and the panel should show the signed-in company's details. Changing the currency in particular should update the panel and every amount shown in bold currency text, without restarting the app.

Right now `HomeActivity` sets a click listener on `mBinding.controlls.imgAction` that only makes `mBinding.setting.getRoot()` visible. Nothing in the activity fills the panel's text fields or attaches listeners to its rows. So the panel appears with whatever the layout defaults are, and tapping a row does nothing. The fix belongs here because the panel is part of the activity's binding. No separate fragment owns it.

For the header text, I fill `txtName`, `txtMobile` and `txtEmail` from `myPreference.getCompany()`, and `txtCurrency` from `myPreference.getCountry()` plus `MyPreference.getSymbol()`. I do this in a `bindSetting()` method that runs every time the icon opens the panel, not once in `onCreate`. The company or currency can change while the activity is alive, and rebinding on open keeps the panel current for little cost. The rows that only navigate (profile, current plan, admin) all share a small `open(row, intent)` helper. It starts the activity and calls `animMove()`, so the transition matches the rest of the app. `MyProfileActivity` and `AdminActivity` already expose `prepareIntent`, and `MyPlanActivity` gets a plain explicit intent. The helper builds these intents once when the listeners are attached. That works because they carry no per-click data.

Currency is the row that needs care. `CurrencyBoldTextView` keeps the symbol in a static `CURRENCY` field that it reads at startup. If I simply started `CurrrencyActivity`, the preference would change but the bold amounts would keep showing the old symbol. So I launch the picker with `startActivityForResult` under a private request code. In `onActivityResult`, when that code comes back with `RESULT_OK`, I copy `MyPreference.getSymbol()` into `CurrencyBoldTextView.CURRENCY` and call `bindSetting()` again. A cancelled pick leaves both alone. I considered having the view read the preference on every draw, but that touches another class's behaviour across the app. Pushing the value in at the one place a currency can change is narrower. Whether views already on screen redraw with the new symbol still needs a look.

The remaining rows are plain actions. Logout calls `myPreference.logout()` and finishes the activity; what opens on the next start depends on the splash flow. Share goes through the existing `Utils.shareApp(mActivity)`. Call fires an `ACTION_DIAL` intent, which opens the dialer without placing the call. "Make app" sends an `ACTION_SENDTO` `mailto:` intent through a chooser, with a subject that names the company. One edge case: if `getCompany()` can return null for a fresh install, `bindSetting` and the mail subject would fail. The home screen is probably only reachable after a company is saved, but that is worth checking.

Beyond this file, the settings layout must have ids for every row and text field the binding uses, and the new imports come in: `Activity`, `Intent`, `Uri`, `MyPlanActivity`, `CurrrencyActivity`, `CurrencyBoldTextView`, `MyPreference`, `Utils` and `Company`.

Tests should run under Robolectric with a saved company. They should check three things. Opening the panel shows the company name. The profile, plan and admin rows start their matching activities. Picking a currency in the picker and feeding the result back updates `txtCurrency` to the country and symbol and sets `CurrencyBoldTextView.CURRENCY`. A logout test should confirm the next launch leaves the home screen.